PageAdManager still gets its app-open count through the old usage-stats interface. The app has moved those helpers into AppPreferences and the shared utility packages. PageAdManager should read the count from AppPreferences directly so it compiles against the new layout, and the interstitial filter should keep using the same count.

Right now the interstitial check in PageAdManager imports stats.AppUsageStats. It stores AppPreferences.getInstance() in a variable of that type and calls getAppOpenCount() to get the number it feeds into the FilterConfig comparison. The rest of the app is moving off that interface. WidgetPinHelper now types the instance as AppPreferences, and it, AdManager and MiteToBaseActivity read the count with getCountOpenApp(). AdManager.shouldShow also uses getCountOpenApp() in place of getLaunchCount(). So the old import probably no longer resolves, and keeping it would also leave two names for the same counter.

I'll drop the import, declare prefs as AppPreferences, and call getCountOpenApp(). I'm changing names and types only: the early returns for non-MAIN pages and for useFilter stay exactly as they are. The one thing to confirm is that getCountOpenApp() reads the same counter getAppOpenCount() used to return. If it doesn't, interstitial thresholds would move without anyone noticing. A test should give a page a filter, set a known open count, and check that the interstitial decision is the same on both sides of the threshold.